On the ad-picture management screen, uploading a new scroll (dial banner) image leaves no trace of the id the server assigns. A newly added banner therefore cannot be deleted straight away; it only works after the screen is reopened. Both the scroll upload and the call-waiting image upload also ignore the server's answer. When the server refuses an upload, for example because of a wrong admin password, the grid keeps showing the new picture as if it had been saved, and the user is told nothing. Newly uploaded banners should be deletable at once, and a refused upload should show the server's error and put the grid back the way it was.

Today, when a photo comes back for type "7", the grid is cleared and a single PhotoModel tagged "shelterimg" is added. For "scrollImg", a bare PhotoModel(photoPath) is added with no mediaType. Both then call an upload method that passes only the path, and the HttpCallBackListener.onBack bodies are empty. The grid is updated before the server has answered, and the answer is never read.

For scroll images this causes two problems. Deleting a banner from the grid probably relies on the cell's mediaType carrying the banner id, and a fresh cell has none, so a long-click delete on it has nothing valid to send. On top of that, a refusal leaves a cell in the grid that the server never stored. I'll have uploadScrollPic take the PhotoModel itself rather than its path, and read the original path from photo.getOriginalPath() for compression. I'll also ask postFile to parse the reply as ManagerAdsInfo.Dialbanner instead of String. On errcode 0 I set the banner's id as the cell's mediaType. Otherwise I toast errmsg, remove that photo from the adapter's list and notify. I hold the object rather than an index because several picks can be in flight at once, and a position could shift before a reply arrives. remove(photo) depends on PhotoModel's equality, which I should check. If it compares by path, two picks of the same file could remove the wrong one, though they would look identical anyway.

For the call-waiting image the grid holds only one picture, and it is cleared before the new one appears. Undoing a refusal therefore means restoring what was there before. I'll copy adapter.getList() into a new ArrayList before clearing it. A copy is needed because getList() probably returns the adapter's live list, and the clear() would empty the saved reference too. On a non-zero errcode I toast errmsg, clear the list and hand the saved list back through adapter.setList(shown). I still need to confirm that setList notifies the grid. On success nothing changes, because the cell already carries "shelterimg".

Some behaviour stays as it is. If compressPicFile yields an empty path, both methods return early and the picked photo stays in the grid without being uploaded. The weight and url are still read from edtWeight and edtUrl when the photo returns. The dialbanner id type has to fit setMediaType, so I'll check that ManagerAdsInfo.Dialbanner's id field is a String, or convert it. The reply of /need/updialimg must actually carry the new banner in the data field that HttpResult exposes, so I'll check the parsing.

The same kind of silence exists in the ringback voice upload in ManagerAdsContentActivity. There the screen closes before the reply comes in, so the refusal can only be told with a toast. I'll do that there as well, along with the size and cursor fixes on that screen.

The test should pick a scroll image and wait until grid item 0 has a non-null mediaType. It should then long-click it, confirm the dialog, and see "删除成功" with the dialbanner array empty. Next it picks a call-waiting image and waits until shelterimg is set. After that it sets a wrong agent_password and picks again on both screens. For each it expects a new toast, a scroll grid without the refused cell, and a shelter grid that still shows the earlier image.